ViewStateFactory still provides a SensitiveDataConfigurator, while the code around it now expects a DataCollectionController built from the same EventLogger and AuthSession. Consumers such as SessionManagerFactory need the factory to hand out that controller, or the dependency graph will not wire together.

Right now ViewStateFactory implements Provider<SensitiveDataConfigurator>. Its get() builds a new SensitiveDataConfigurator from sessionProvider.get() (an EventLogger) and coreProvider.get() (an AuthSession). SessionManagerFactory is moving its userProvider to Provider<DataCollectionController>. That means the graph needs a provider of DataCollectionController, and this factory's inputs fit that constructor. So I change the Provider type argument and make get() return a fresh DataCollectionController built from the same two providers. The fields and the constructor stay as they are.

I could add a second factory and keep the old one, but then SensitiveDataConfigurator may be left as a provider nobody uses. I also still need to check whether anything else in the component depends on it. Whoever builds ViewStateFactory and passes it to SessionManagerFactory probably needs no change beyond the types lining up. A test should check that get() returns a new DataCollectionController on each call, built with the logger and session the providers return, and that SessionManagerFactory accepts this factory as its userProvider.